Two peers on the same machine cannot set up a direct KCP link. Packets from 127.0.0.1 are never matched to a peer, so loopback traffic falls back to the relay. Local peers should punch a direct link over loopback and deliver a text message exactly once without the relay. This is needed for local testing and same-host deployments.

In PeerConnection, findPeerIdByAddress and the lookup next to it that checks pendingConvs both return null early when the remote IP is "127.0.0.1" or the host string is "localhost". They do this before trying any exact or fallback match. On loopback, every inbound datagram therefore looks like it comes from an unknown sender. The punch never finishes, the pending conv is never bound, and the link is never ready. Turning off loopback or adding a special local path would only hide the problem. The exact address+port match already tells peers on one host apart by port, so I am dropping both early returns. One thing still needs a check: any IP-only fallback could mix up two local peers that share 127.0.0.1, so it should only run after the exact match fails.

The test starts a second peer, connects it to node A, and waits for isDirectLinkReady on both sides. It then checks that measured latency is between 0 and 1,000 ms. After sending "via-kcp", it asserts that the relay's relayed-message counter has not moved, and that A's receive endpoint reports messageCount 1 with that exact text. This pins down both "direct" and "no duplicate delivery".